The game worlds that extend BaseAiEnglishGameWorld, MathCountDirectionWorld among them, still call helpers by names the shared base and asset APIs no longer use. Examples are reading asset values with getValue, playing instructions with playAudio, and scheduling delayed work with runDelayed. These worlds need to follow the current API naming so they build against it again. Behaviour must not change: rotations, wrong-answer replays and delayed stage starts should work exactly as they do now.

In MathCountDirectionWorld, the per-actor rotation setup checks asset.getValue("rotation1"). If that is present, it parses "rotation" + tag for every entity and sets 270 minus that value as the rotation. The wrong-answer handlers in both drag steps play SoundEffects.WRONG and then replay setup.sound through playAudio. MoveAwayStep calls MoveAwayStep.super.runAfterDelay(onDone) from inside runDelayed. Across the project the shared API now uses different names: asset properties are read with getProperty, media plays through playMedia, and a deferred runnable goes through runLater. This file is on the old names, so I rename the calls and leave the logic alone.

I am deliberately not fixing the known hazard here. Once rotation1 exists, a missing rotation<n> still makes Float.parseFloat throw. The existing comment documents that contract, and adding a fallback would change behaviour inside what is meant to be a rename. The 270 minus value formula and the runAfterDelay chain stay the same. I should still confirm that getProperty returns null for an absent key, like getValue did, or the guard means something different. I also need to check that runLater keeps the same default delay and that playMedia accepts the same handle type as setup.sound.

The same rename runs through the other worlds, for example asset for assets, game.getWords(), playMedia and runLater, so this file follows that pattern. A test should pin two things. Rotations must still come out as 270 minus the configured value, with none set when rotation1 is absent. A wrong drop must still replay the step instruction.